The video playback code stores the player's duration and position as long and then casts them back to int for the seek bar. The casts add noise and imply a range the player never returns. The values should be handled as the int the player gives, with no change in behaviour.

In DurationPreparedListener.onPrepared I read videoView.getDuration() into a long, use it for the mm:ss label and the < 10 check, and then cast it back with (int) in both setMax calls. VideoView.getDuration() already returns an int, so widening and then narrowing gains nothing and only hides the real type. The fix is to declare duration as int and pass it straight to seekBar.setMax. The comparison, the formatting and setProgress(0) behave the same, and an unknown duration such as -1 reaches setMax exactly as before. Both branches of the < 10 check call the same setMax, and that still needs a look, but it is not part of this cleanup.

ProgressUpdater has the same long-then-cast pattern with getCurrentPosition(), so I change it in the same pass to keep the two classes consistent, since both count in milliseconds. A test should check that after prepare the seek bar's max equals getDuration() and its progress is 0.